When an order settles immediately, the game's pay callback gets a result with no order number or amount, so the game cannot tell which purchase succeeded. This happens for free orders and for orders the server reports as paid straight away. A regular paid order comes back with these filled in once it is queried.

Free orders have a second problem: the dialog closes without telling its close listener, so the SDK's caller is never told the pay flow ended. Both immediate-settlement paths should report success with the order number and amount filled in, the same way a regular paid order does.

In pay(), when the order response has isIs_free() set, the dialog dismisses the loading view and calls the pay listener with code 2 and the request's getPayResultEntity(). It then calls onClose() and returns. The "direct pay success" branch works the same way: it sets payState to 0 and passes getPayResultEntity() straight to the listener. Nothing fills that entity on either path. It is probably only populated when the paid order is queried afterwards, and these paths skip that query. So the listener receives an empty result.

I'll add a small helper that builds a PayResultEntity the way a query of the paid order would. It takes the order_sn from getOrderResultEntity(). For the money amount it uses the order info's actual_money, or the amount when there is no actual money. It stores the result through updateOrderData(), and I call it just before each listener call. I'd rather not fire an extra order query here: the server has already said the order is settled, and an extra query adds a round trip and another way to fail. In the direct-success branch the existing code null-checks resultRequestEntity only after my call would run, so that check needs a look. Probably it is never null at that point, because the surrounding code already used it.

The free branch also returns early, before any onCloseListener notification. I'll call onCloseListener there when it is set, then onClose().

A test should buy something the server settles at once. It should check that the game receives success with the order number and the correct amount, and that the dialog's close is reported. Pay tests may also need the PaySdk and LoadingDialog singletons reset between runs.